The selection loops in the activity name the posId1 value read from each list_select entry with throwaway names, temp in one place and temp_id in another. Anyone reading them has to work out what is being compared. The same value should carry the same clear, descriptive name in both places, with no change in behaviour, in line with the naming cleanup in nearby screens.

Two loops walk list_select and compare an entry's "posId1" against a position id. The first, near position 544, reads it into temp, removes the entry and clears setChoice when it matches My_s, unless the value is "9999". The second, near 791, reads it into temp_id and sets is_select with a "已选择该职位" toast when it equals posId1. Both hold the same thing, so I am giving both the one name selectedPosId1.

This is a rename only. The comparisons, the "9999" guard, the removal and the toast all stay exactly as they are, and so does the existing comment about stopping at the first match. In the second loop the local temp that holds "pos1" keeps its name, because I am only touching the posId1 variable. The new name does not clash with the posId1 local it is compared against. Existing tests that select and unselect, including a "9999" entry, should pass unchanged.